Several player, ads, auth and season view models declare their observable state with a class called `b0_2` from the lifecycle package. Values are written through single-letter methods `o` and `m`, and read through `e`. These names are unclear and don't match the documented AndroidX `MutableLiveData` API, so the code is hard to read, review and extend. I want these view models to use the standard `MutableLiveData` API, with readable calls to set, post and read values. Observers must see exactly the same values, at the same times, as they do today.

In `VodPlayerFragmentViewModel`, the observable fields `playPauseEvents`, `titleEvents`, `progressEvents`, `controlsEvents` and `statusEvents` are all `b0_2` instances. Every publish path writes through `.o(...)`: `publishStatus`, `postPlayPauseState`, `postProgress`, `postControls` and `postTitle`. The entity-list update in the state handler does the same through `listEvents.o`, and the seek toast emission does it through `seekToastEvents.o`, even though `seekToastEvents` is a `SingleLiveEvent`. The same pattern appears across the related view models. `AuthStateViewModel` also reads the current value with `.e()`, and `AdsViewModel.setAdMarkers` is the one place that writes with `.m(...)`.

The core of the work is mapping the unclear names correctly onto `MutableLiveData`. `.m` is used once, in `setAdMarkers`, while `.o` is used everywhere else, so they are clearly two different write methods. I read `.o` as the synchronous `setValue` and `.m` as the asynchronous `postValue`. `.e()` is a getter, so it becomes `value`.

Getting this mapping wrong would quietly change behaviour. If every write became `postValue`, observers would receive updates a frame late. Back-to-back writes could also be conflated, so intermediate states would be lost. That matters in places like `postProgress`, which runs on each position update, and the list toggle, which fires only when `isEntityListShown` flips. So I keep the synchronous call wherever `.o` was used and `postValue` only in `setAdMarkers`, rather than standardising on one method.

This carries a threading assumption: every `.o` call site must already run on the main thread. `setValue` asserts that it does, so I should check the callers of the VOD and series publish methods, and `loadAuthState`, which sets the value from inside a coroutine.

There are a few edge cases:
- `SingleLiveEvent` instances also get `setValue`. That relies on `SingleLiveEvent` probably extending `MutableLiveData` and overriding `setValue` to enforce single delivery. I need to confirm it does, or the one-shot semantics of the seek toast, buy, watch and avod events would break.
- `listEvents` is declared outside the hunks I'm editing, so I should check its type too.
- In `AuthStateViewModel`, the guard that skips rewriting an equal state has to keep comparing against `value`. Otherwise repeated loads would re-notify observers.

Besides the VOD view model, the change touches `SeriesPlayerFragmentViewModel`, including the public getters whose return types change to `MutableLiveData`. It also touches `PlayerEventsViewModel`, `AuthStateViewModel`, `AdsViewModel` and `SeasonViewModel`. Fragments and other callers that consume those getters, or call the old short methods on them, probably need the same renames, and that still needs a look across the project.

Tests should use an instant task executor and pin down the following:
- Each publish method in the VOD and series view models delivers the expected view event to an attached observer immediately.
- The entity list is emitted only when `isEntityListShown` changes.
- `loadAuthState` with an unchanged result does not notify the observer again.
- `setAdMarkers` delivers its list through the posting path.
- Each `SingleLiveEvent` is consumed only once, even after a re-subscription.